Several modes of TextFormatMapper still fail at runtime. Modes 0, 11, 13, 15 and 17 throw an IllegalStateException saying they wait in pending/unnamed/TextFormatMapper.2.java, but the types they depend on (TransitionState, ValueDispatcher, ThemePreviewState, FrameStatusResult, Product) can now be used. Any caller that builds the mapper with one of those modes crashes on its first invoke or map call. Those five modes should behave as their pending versions describe. The remaining unfinished modes should keep failing with the same message, and the documentation in both files should list exactly which modes work.

Today the switch in invoke handles modes 1, 2, 14, 18, 23, 25 and the default. One shared case label covers 0, 3–13, 15–17, 19–22, 24 and 26–28, and it throws an IllegalStateException naming the pending file. The bodies for 0, 11, 13, 15 and 17 already sit in TextFormatMapper_2. The pending file's header still counts ThemePreviewState and FrameStatusResult among the classes that exist nowhere. It lists TransitionState, ValueDispatcher and Product nowhere in that list, so I take it those three can compile here now. I'll confirm that once they are moved.

I'm moving the bodies over unchanged rather than rewriting them. The pending file says it holds the code "moved aside unchanged", so copying keeps both files in agreement. Mode 16 also works on Product, but it calls ForecastScreens.formatProductLabel, which no class holds, so it has to stay pending. Mode 19 stays pending as well, because it depends on SyncWorker's members.

This means several edits. I'll add cases 0, 11, 13, 14 is already there, 15 and 17 to the live switch, and take those five numbers out of the shared throwing label. In TextFormatMapper_2 I'll delete the same five cases and rewrite its header. I'll also rewrite the Javadoc so it lists 0, 1, 2, 11, 13, 14, 15, 17, 18, 23, 25 and the default. That rewrite is a good moment to untangle the long parenthetical about mode 23's key into a separate sentence. Every mode number from 0 to 28 should end up in exactly one place: a live case, the throwing label, or, for anything outside that range, the default.

There are a few edge cases. Mode 0 casts the argument and returns unit without ever using it, so a null argument passes through. Mode 15 calls getClass, so a null FrameStatusResult fails early. Mode 17 casts the result of CollectionUtils.firstOrNull to String, so an empty image list should give null.

Tests should check the following:
- Mode 13 returns the palette name, a hyphen, then the dark flag.
- Mode 17 returns the first image URL, or null when there are none.
- Modes 0 and 15 return UnitValue.INSTANCE.
- Mode 11 dispatches SemanticsKeys.PANE_TITLE with unit to the ValueDispatcher.
- A still-pending mode such as 16 or 20 keeps throwing with the same message.